When a tattoo or sticker layer's viewport size changes, the canvas filters behind its image renderers and its mask helper end up with stale buffers. Only the recorded dimensions get updated, so output can appear cropped, stretched or misaligned after a resize. The filters should fully adapt to the new width and height every time the layer is laid out or reused.

In TattooRenderer, whenever a holder is laid out, I copy the new width and height from size onto the renderer fields and then call setSize on each canvas filter. That happens for the second and third ImageRenderer of the holder, for maskHelper in the text-sticker mask path, and for renderer2 before renderer is wrapped in a BlendLayer. Probably setSize only stores the dimensions and leaves the filter's backing surfaces at their old size. That matters because holders get reused: the text-sticker path checks whether holder == editor, so a reused filter keeps buffers sized for an earlier viewport. I need to confirm in the canvas filter class that resize is the existing method that reallocates or adjusts internal state for new dimensions, and that it accepts the same width and height arguments.

I will switch all four call sites to resize and leave the ordering as it is. The width and height fields are still assigned first, then the filter is resized. I'm changing every site rather than only the reused-holder case because a freshly created holder goes through the same lines, and treating both alike is simpler. A test should lay out a holder at one size, reuse it at a different size, and check that both the canvas filter's buffers and the rendered mask match the new dimensions. It should also check that a same-size layout still renders correctly.